The chat screen's helper classes no longer build against the current ChatActivity. The update observer and several listeners, watchers and tasks still call activity members under names that it does not have. These cover the adapter, the layout manager, view lookup, message loading, the progress and error helpers and the text-mode flag. The observer also calls ChatModel and DialogManager in ways that do not fit their API. Each helper should call what the activity, ChatModel and DialogManager really expose, so the screen compiles again and keeps its current behavior. The observer should accept only chat events.

ChatUpdateObserver is declared generic over T, but its first act in onChanged is to cast the value to ChatEvent. The comment above that cast admits it: registering the observer on any other source throws ClassCastException at runtime. The type parameter adds nothing and only hides the mistake. Under the lock on the activity, it compares activity.dialogId with a field of the event, then branches on event.type. Type 1 inserts messages. Type 3 updates one message. Type 4 removes one and may load more. Type 5 clears the list, 6 closes the audio tips and 7 reloads the current dialog.

Every branch except those for types 6 and 7 calls the activity through names it no longer has. These are mChatAdapter, mChatLayoutManager, findViewCached and createLoadTask. The other helpers have the same fault. InputTextWatcher, ScrollToBottomTask, ScrollToMessageConsumer, BlockContactListener and VoiceInputCallback also use findViewCached, dismissLoading, showError and inputVisible. The observer refreshes the dialog's last message by calling ChatModel(...) like a constructor, but VoiceInputCallback already calls ChatModel.updateLastMessage for the same job. DialogManager's instance has to be reached through SingletonHolder.

I could add aliases on ChatActivity that forward the old names. That would keep two names for one member and leave the helpers pointing at names nobody uses. So I'll call the real members directly: chatAdapter, chatLayoutManager, findViewById, loadMessage, dismissProgress, showAlertMessage and isTextMode. For the observer's type, I'll drop the parameter and implement Observer<ChatEvent>. Then the compiler rejects a registration on the wrong source, and we don't find out through a crash. The existing cast becomes redundant but harmless, and I'll leave it alone. I still need to look at the registration sites. Any that name ChatUpdateObserver with a type argument won't compile until it is removed.

The dialog check needs care. The field the observer compares with activity.dialogId has to be the one that ChatEvent really declares, and that appears to be timestamp. Before I rely on it, I'll check that the senders of ChatEvent put the dialog's identifier in that field. If they put a real time value there, no event will ever match and the screen will stop updating. That would be a separate bug, and it should be fixed in ChatEvent or its senders.

Swapping findViewCached for findViewById changes how views are looked up, since each call may now search the view tree again. These calls run on text changes and scroll posts, which is fine for these few views. The 50 ms delayed scroll in the type 1 branch still looks up chat_list when it is built, and ScrollToBottomTask does the same when it runs. Both branches that delete messages still load 20 more when chatAdapter.itemCount is under 20. Type 1 still refreshes the last message when count is under 3, and type 3 does so when idx is 0. Those thresholds do not change.

A test should send a ChatEvent of each type to an observer bound to a fake activity and check the adapter calls. Type 1 should notify an inserted range that starts at the old count and spans the list size, and it should post a scroll only when the user was at the bottom. Type 3 should notify a change at the index and update the last message when the index is 0. Types 4 and 5 should trigger loadMessage with 20 when fewer than 20 items remain. Type 7 should replace currentDialog through DialogManager and update the title. An event whose dialog field does not match dialogId should leave the adapter untouched.